The SMTP SSL branches in AdminSettings test `port > 0` twice in a row, in two separate places, with the socket factory class line sitting between the checks. This makes the mail setup harder to read. I want each SSL branch tidied so it checks the port once, with the same resulting properties.

In both SSL branches, the code checks `port > 0` and sets "mail.smtp.port". It then unconditionally sets "mail.smtp.socketFactory.class" to javax.net.ssl.SSLSocketFactory. Then it checks `port > 0` again and sets "mail.smtp.socketFactory.port". Both port properties depend on the same condition, so I fold them into one block and put the factory class assignment after it. The `props.put` calls only write keys, so changing where the class line sits should not change the final contents. I want to keep the two methods matching, so both get the same reshaping. The non-SSL branches differ from each other in how they handle STARTTLS, and I leave them alone.

A test should confirm that with SSL and a positive port, both port keys and the factory class are set and starttls is false. With SSL and a port of zero or less, neither port key should be set, but the factory class still should be.